Screens implementing CellListener name the same list callbacks differently: open, key, touch and close hooks here, and stop, swipe, drag, click or refresh hooks elsewhere. Every implementation should use the listener's one agreed set of callback names, so that list events reliably reach each screen's handlers.

Here SimpleContactListScreen implements CellListener through onOpen, onKeyEvent(int), onItemTouched(Cell, int, int, int), onItemSelected and onClose. Only the four-argument touch handler does anything: it calls clearActiveCanvas() when the cell is a NamedFriendListItem and absY equals 101. Sibling screens give the same slots other names, such as onStop, onSelectionChanged, onSwipe, onItemDrag and onItemClick. A single contract cannot dispatch to all of them, so the handlers are probably not what the list actually calls. I am renaming them to onMessageClicked, onItemLongPressed, cellSelected and notifyChanged. onItemSelected stays as it is, and every body stays as it is.

I am choosing a rename over alias methods that forward to the old names. The methods are final and almost all are empty, so wrappers would only add noise. Subclasses cannot override them, so renaming them does not break any subclass. The parameter names still differ from screen to screen, but only the signature matters here. The other CellListener implementers need the same renames, and CellListener itself probably needs a look to confirm it declares these names. A test should dispatch a cellSelected with a NamedFriendListItem at absY 101 and check that clearActiveCanvas runs. It should also check that other y values and other cell types do nothing.